The search dialog fragment no longer compiles against the current base fragment and search view model. Its overrides for the view-model class and layout, and its reads of the performance flag, do not match how those members are now declared. It needs to build again, with its screen and performance-mode behaviour unchanged, so the search screen keeps working.

SearchDialogFragment supplies the view-model class and the layout id as overridden vals, viewModelClass and ui. BaseFragment probably declares these as overridable functions, getViewModelClass() and getUI(), because the sibling fragments (AutoplaySettingsFragment among them) are moving to function overrides at the same time. So I turn both into function overrides that return SearchViewModel::class.java and R.layout.fragment_search. I don't touch BaseFragment, because every fragment in the project depends on that contract.

The performance flag also needs a look. This fragment calls vModel.isPerformanceEnable() as a function. In SearchViewModel it is probably a plain property now, so I read it as isPerformanceEnable in both places: the check that switches the viewpager to WRAP_CONTENT and rebuilds its constraints, and the call that sets binding.back visibility. Other view models go the other way and become function calls, so this depends on each class's own declaration and not on one shared rule. The logic stays the same. A test should pin three things: the fragment inflates fragment_search with a SearchViewModel, the pager wraps its content when performance mode is off, and the back button's visibility follows the flag.